The Book class keeps an array called pageStarts, but it holds the start offset of every line in the text, not of every page. It has one entry per line plus a final entry equal to the text length. The name misleads anyone reading the pagination, justification and seeking code. It also makes expressions like pageStarts[topLine + linesPerPage] look like page arithmetic when they are really line indexing. I want the field named for what it holds, with no change in behaviour, so the line-versus-page logic reads correctly and is easier to maintain.

The array is built right after the line count is known. It gets lineCount + 1 slots. Slot 0 is 0 and the last slot is text.length. Each break byte, the -96 and -76 cases in the scan, records i + 1 as the start of the next line. The comment beside it already says line n spans from entry n to entry n+1 minus one. So the data is per line, and the field name pageStarts contradicts both the comment and how the array is used. A page is linesPerPage consecutive lines beginning at topLine. Page bounds are derived by indexing this array at topLine and topLine + linesPerPage, which only makes sense if the entries are lines.

I'm choosing a straight rename to lineStarts rather than adding a separate per-page array or a helper that converts page numbers. The code never stores page offsets. getPageStart and getPageEnd already compute them on the fly from topLine and linesPerPage. A second structure would just duplicate state that has to stay in sync during scrolling and seeking. The public method names getPageStart and getPageEnd stay as they are, because they really do return the offsets of the current page's first byte and the byte after its last line. Their callers probably depend on those names, so I won't touch them.

Every use of the field has to move together, since it is private and referenced only inside this class. That covers the allocation and fill, and the initial justification loop calling findBreak per row. It covers getCharPositions, which takes start and end for the visible page. The drawing loop walks bytes from one line start to the next. The scroll-down and scroll-up paths recompute a single row's break points after shiftBreaks. The jump path calls seekTo with a line's start when the move exceeds linesPerPage. There are getPageStart and getPageEnd, and inside seekTo both the backward search and the forward loop capped at lineCount - linesPerPage. The findBreak call that rebuilds all break points also moves. I'll also update the comment so it names the new field and still states the span rule.

Since this is purely a rename, the edge cases are the existing ones. The sentinel entry at index lineCount lets an expression like start[row + 1] - 1 stay in bounds for the last line. The forward loop in seekTo stops short so a full page remains. None of the arithmetic or comparisons change, so these hold exactly as before. The one risk is missing a reference, and the compiler will catch that because the old name won't exist. A string search for pageStarts afterwards confirms nothing lingers in comments.

Nothing outside the class should reference the field, since it's private. Reflection or serialization by field name would be unusual here, but it's probably worth a quick project-wide search to be sure.

For tests, behaviour should be identical. I'd load a small text with known break bytes and check a few things. getPageStart and getPageEnd should return the expected offsets at the top. After seekTo on an offset in the middle, topLine should land on the right line. Scrolling one line each way should keep the page bounds consistent with the line starts. With justify on, the break points for the visible rows should match a fresh findBreak over each line's span.